The bind-phone screen compares the bind error code against a hard-coded 10006 to decide whether to show a blocking error dialog. This magic number can drift from what the verification API defines. The check should use the API's own named special status code, so both stay in sync.

In onVerifyResult, BindPhoneNumberFragment hides the loading indicator and then checks whether bindErrorCode equals the literal 10006. If it does, it calls showErrorDialog(msg) and never reaches onPhoneBound. Any other code falls through to the else branch, which handles the -1 image-code failure and the snackbar path. The literal is the only link between this fragment and the server-side meaning of that status. If the verification layer ever changes the value, this comparison silently stops matching and users get a snackbar instead of the blocking dialog.

VerificationApi.SPECIAL_STATUS_CODE is probably the right single source of truth. I still need to confirm it exists there with the value 10006, because this file does not define it. I'll import VerificationApi, compare against the constant, and update the comment so it names the constant instead of the number. The else branch and its -1 handling stay as they are. A test should check that a result carrying SPECIAL_STATUS_CODE shows the error dialog and does not call onPhoneBound. It should also check that another failure code still takes the else path.